When the user leaves the sports list screen while the list is still loading, the network request keeps running and the "Please wait..." progress dialog is left attached to a finished activity. This can leak the window or crash when the response arrives late. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now the loading method creates a local ProgressDialog, shows it, and adds a POST StringRequest to requestQueue with no tag. Only the response callbacks can dismiss the dialog. So if the activity is destroyed first, for example on back press or rotation, nothing cancels the request or closes the dialog. The dialog leaks its window, and a later callback may touch a dead context. The activity has no onDestroy that cleans this up.

I'll keep a reference to the dialog in a field and tag the request with the activity before it is queued. In onDestroy I call requestQueue.cancelAll(this), which drops any request tagged with the activity. Then I dismiss the dialog if it is still showing, and only after that call super.onDestroy(). Tagging with the activity is simpler than holding onto the request object, and it also covers more than one load if the method runs again. The null checks matter because requestQueue or the dialog may never have been set, probably when the offline path is taken. A test should start a load, finish the activity before the response arrives, and check two things: the dialog is no longer showing, and no listener runs afterward.